The movie details screen has no way to save a film to favourites, and opening a movie does not record it in the watch history. Users want a favourite button on the movie page that adds the film or removes it when it is already saved, and they want the visit logged in history like other titles.

Today MovieDetailsActivity only calls the base onCreate and fills the related-media list through a MediaDetailsAdapter. Nothing persists a favourite or a history entry for the movie. The base DetailsActivity is gaining a showFavorite(add, remove) helper. It makes the favorite button visible and sets its label from favoriteStatus. On a tap, it checks countFavorite on the io scheduler and runs either the add or the remove Action. The series, anime and streaming screens use it too, so the movie screen should follow the same shape rather than wire its own button.

I build a MovieDetailViewModel over MediaRepository.get(this). The add action saves the media with mediaDao.saveMedia, and the remove action is a TaskDispatcher over the model and media. Separately I write History.of(media, "movie") through another TaskDispatcher in a Completable on Schedulers.io, logging any error with Timber. Tests should pin down that opening the screen writes the history row, and that tapping the button twice adds the favourite and then removes it, with the label switching each time.